The bullet preview chooses between a Spine animation and a static image by comparing the table's skel value against the bare literals 0 and 1. Nothing ties those numbers to the meanings the game's bullet model uses. The preview should use the same named bullet skel kinds as the game code, so the two cannot drift apart.

Right now Preview_Bullet reads bt.getSkel() from the Bullet_T row. A value of 0 builds a SpineSkel from the atlas named by the image field. A value of 1 splits the image name on an underscore into a region and an index. Any other value adds no visual. Only the comments above and on the branches say what 0 and 1 mean. The game's bullet model, BaseB, probably already defines named constants for these kinds, Skel and Img. I want the preview to compare against those so both places read the same definition.

This only works if BaseB.Skel really equals 0 and BaseB.Img really equals 1, and I still need to confirm that in BaseB. If they differ, the preview's behaviour would change. I'm importing BaseB rather than adding new constants in the preview, because copying them here would just move the drift. Behaviour should otherwise stay the same. A test should check that skel 0 yields a SpineSkel actor, skel 1 yields an image actor, and any other value adds no actor.